The horizontal preview's seam button keeps its own full copy of the click behaviour used by the vertical preview's separator button. The two are meant to act identically: select a seam, or finish and deselect it. Because they are separate copies, a fix to one can silently miss the other. The seam click should share the vertical preview's behaviour directly, not duplicate it.

Right now SeamClickAction copies the body of SeparatorClickAction's invoke line for line. Clicking the already selected index calls viewModel.finishSegment, clears selected and indicatorsVisible, resets first and second to -1, and returns. Otherwise it saves the view-model snapshot and IntegerUtils.saveSnapshot, sets first to index and second to index + 1, selects the index and shows the indicators. The doc comment already says it is "as the vertical preview's SeparatorClickAction", so the duplication is deliberate and has no divergence worth keeping.

I'll make SeparatorClickAction open and have SeamClickAction subclass it, passing all nine constructor arguments through, kind included. That keeps the SeamClickAction name and signature, so the call sites in the horizontal preview stay as they are. A typealias would also keep the name, but a subclass stays a distinct type. The public kind property now comes from the parent, and I still need to confirm that SeparatorClickAction exposes it with the same visibility. A test should click a seam once and check first, second, selected and that the indicators are visible. Clicking it again should call finishSegment and reset both ints to -1.